The pad touch handlers in Dram1Fragment write every drawable reference with a stray space after the dot, like `R.drawable. cack_1`. Java accepts this, but it reads like a typo. It breaks simple text searches for a resource name such as `R.drawable.cack_1`, and it differs from normal Java style. Dram2Fragment has the same habit. The references should be written in the usual unspaced form in both fragments, so the code reads cleanly and searches find every use. No pad's images, sounds or touch behaviour should change.

Right now every pad in Dram1Fragment has an OnTouchListener that branches on the event action. On ACTION_UP it sets the resting image and returns true. On ACTION_DOWN it sets the pressed image, calls sp.play with that pad's sound id at full volume on both channels, priority 0, no loop and normal rate, then returns true. Each of the eleven pads follows this pattern. All of these setImageResource calls write the resource as `R.drawable.` followed by a space and then the name. The Java tokenizer ignores whitespace around the member-access dot, so the code compiles and runs correctly. The problem is only in how it reads and how it can be searched.

That matters more than it seems. The pad images come in pairs whose order is easy to mix up. On the cack pads, cack_1 is the rest image and cack_2 the pressed one. On the dhak pads it is the other way round, with dhak_cack_2 at rest and dhak_cack_1 pressed. Pad 6 uses ic_pad_7 and ic_pad_07, and pad 11 uses ic__003 and ic__03. When I want to check which pads use a given drawable, a search for the exact qualified name misses every one of these lines because of the space. The spacing also looks like a typo to anyone reading the file, which makes it harder to trust that the similar-looking names are right.

The fix I want is the plain one: remove the space in each reference and change nothing else. I am not going to fold the eleven near-identical listeners into a shared helper or a table of rest and pressed pairs, even though the repetition invites it. That would change structure and control flow, and it would turn a purely cosmetic edit into one that needs real verification of every pad's image pair and sound id. Keeping this pass to whitespace means the result can be checked by eye, line by line.

The main thing to watch is that each identifier stays exactly as it is. The names are close enough to each other (ic__003 against ic__03, ic_pad_7 against ic_pad_07, and the swapped dhak pair) that a careless edit could silently point a pad at the wrong image. The edit has to touch only the space, not the characters after it. The comments that describe the reversed dhak order and the special pads 6 and 11 should stay as they are, since they remain accurate.

The same pattern appears in Dram2Fragment, so I will normalise those references in the same way so the two fragments stay consistent. Other drum fragments in the project probably copy this code as well and are worth a look, along with any other spaced member access, though I will only change what I actually find.

There is no behaviour to pin down with a new test, because the compiled result should be identical. What matters is that the project still builds, since every renamed-looking reference must still resolve to an existing drawable. A quick manual check on a device should also confirm the expected swaps. Each cack pad should show cack_2 while held and cack_1 after release, each dhak pad dhak_cack_1 then dhak_cack_2, and pads 6 and 11 their own pairs. Each tap should still play its sound once.